The camera activity loads and tints its toolbar back arrow and floating action button icons through two in-house helpers, compat.ResourceDrawables and graphics.DrawableTint. These duplicate what the AndroidX support library already provides. We want the activity to use the standard AndroidX drawable loading and tinting instead. That means less custom code to maintain, and icon tinting keeps working across API levels.

Right now CameraActivity fetches drawables with ResourceDrawables.getDrawable(resources, id, null) and tints them with DrawableTint.setTint(d, color). This happens in two places: the toolbar setup, where the back arrow is tinted with color rather than the fg foreground colour used for the subtitle text, and setDrawableResource, where a FloatingActionButton icon takes the default colour of the button's image tint list. Both helpers take the same arguments as ResourcesCompat.getDrawable and DrawableCompat.setTint from androidx.core. The activity already extends AppCompatActivity, so androidx.core is probably already on the classpath. Because the signatures match, I can swap the imports and call sites one for one. I keep the existing null checks, since ResourcesCompat.getDrawable can also return null.

I'm not changing behaviour otherwise. The back arrow is still tinted and set as the home indicator only when the drawable is non-null. The FAB icon is still tinted only when getImageTintList() is non-null. I need to check whether anything else in the project still uses the old helper classes before deleting them, and update the build configuration if needed. A test, or at least a manual check, should confirm that the back arrow and the FAB icons still show the expected tint colours.